When an upload's file name is a path whose directory contains a dot but whose file has no extension (for example "dir.v1/photo"), the jpg-renaming step cuts the name at the directory's dot. This breaks the path. Only a real file extension should be replaced with ".jpg".

Right now withJpgSuffix leaves a name alone if it already ends in ".jpg". Otherwise it finds the last "." anywhere in the string and swaps it and everything after it for ".jpg". That is fine for a bare name like "a.b.png". But when the name carries a path and only a directory segment has a dot, the last dot sits before the last "/". The substring then drops the whole file part along with the rest of the path, so "dir.v1/photo" becomes "dir.jpg". The fix is to count the dot only when it falls after the last slash. A name with no slash gives lastIndexOf("/") of -1, so any dot found still qualifies and bare names act as before.

I am checking only "/" and not backslashes. That is probably right for upload keys, but the callers still need a look. The comment should say "no dot after its last slash" and keep the note that null throws. Tests should cover "a.b.png" becoming "a.b.jpg", "dir.v1/photo" staying unchanged, "dir.v1/photo.png" becoming "dir.v1/photo.jpg", and a name with no dot staying unchanged.